Dates parsed with a Japanese-imperial locale, Locale("ja", "JP", "JP"), are read as Japanese era years. Android's calendar ignores that variant, so on the JVM parsing does not match the device. Years should be parsed as Gregorian for every locale, with the locale still giving month and day names.

Right now DateFormat.parse builds new SimpleDateFormat(pattern, locale) and parses with it. On the JVM, the calendar of that formatter comes from the locale. The "ja_JP_JP" variant gives a JapaneseImperialCalendar, so a year such as 2024 in the text is taken as an era year. Android ignores that variant and stays Gregorian. This means the JVM tests and the device can disagree on the same input. The call sites that probably hit this are the calendar-app flow that opens ManualInputActivity, but that still needs a look. I want the locale to supply names only, and the years always to be Gregorian.

I could strip the variant from the locale, but that only treats one known case and changes the locale beyond the calendar. It is simpler to call setCalendar(new GregorianCalendar(locale)) on the formatter before parsing. That keeps the default time zone and the locale's first-day rules and drops the era calendar. The null-text and ParseException paths still return null. The Javadoc has to be rewritten, because it currently promises era years. A test should parse the same text with Locale("ja", "JP", "JP") and with plain Japan, and assert both give the same Gregorian date.